Activities and fragments talk over EventBus and startActivityForResult using bare numbers such as 2009, 2001, 2002, 2004, 1002 and 1006. Every sender and receiver has to repeat the same literal, so one wrong number quietly breaks a refresh. These codes should be defined in one shared place and referred to by name.

After a rating is submitted, PingjiaActivity posts EventCenter<String>(2009) and finishes. Receivers such as WaybillFragment and DriverHomeActivity compare getEventCode() against the same literal 2009 and reload the waybill list. Nothing ties the sender's number to the receiver's except both sides happening to type 2009. Other screens (JiesuanActivity, TuikuanActivity, the waybill detail screens) do the same, and the load/unload, head-refresh and request codes work the same way. I'm moving all of them to named constants in Comment.Constans. In this file that means importing Constans and posting EVENT_CODE_REFRESH_YUNDAN where 2009 used to be.

The constant has to keep the value 2009. A subscriber I miss would still compare against the literal, and a changed value would quietly stop the refresh. I'll grep for any remaining 2009 comparisons. An enum would be cleaner, but EventCenter takes an int code, so int constants need no change to EventCenter or its subscribers. To check it, I'll submit a rating and confirm that the waybill list in WaybillFragment and DriverHomeActivity reloads.